The delete-confirmation dialog in the sing playlist editor still uses the old confirm-listener type and the old CommonDialog property names. The common dialog API has been consolidated under one callback type. This screen needs to compile against it and keep the same delete confirmation.

Today EditSingPlayListDialog builds a CommonDialog for deleting a song. It imports ConfirmDialogListener from the helper package and sets the title text. It sets the message through contentParams with centered = false, and attaches an anonymous ConfirmDialogListener(0) through confirmListener. Other files are moving to DefaultConfirmDialogCallback in app.dialog.support, set through a property named listener. CommonDialog's body text is now messageStyle, and its alignment flag is center. Once the old names go away this file stops compiling.

The lightest fix is to import DefaultConfirmDialogCallback under the alias ConfirmDialogListener, as other callers do. That keeps the anonymous object and its onConfirmClick body unchanged. I still need to check that the new callback takes the same Int constructor argument. The local variable can keep the name contentParams, since only the right-hand side changes. The message must stay left-aligned, so center is set to false. Tapping confirm should still call the presenter delete with the captured position, and the loading view should stay up until the presenter callback hides it. A test should check both the alignment and the delete.